The received-gift list screen for female users still calls the old utility helpers: the old dialog builder and the old "restricted user" check. Those helpers are being consolidated across the app. This screen should use the same shared helpers as the other screens and keep its current behaviour.

Today this activity builds the rule dialog with AppUtils.createDialog. When ruleTitle is empty it falls back to la_dating_release_hint_title and uses la_i_know as the button. openHomePage guards its jump with AppUtils.isRestricted, so a restricted user's tap does nothing. The same consolidation is happening in other activities and fragments. isRestricted and shouldBlockClick are both moving to one blocking check, isActionBlocked, and createDialog becomes createCustomDialog. This file has to follow, or it drifts from the rest of the project, and it probably stops compiling once the old names go away.

I only swap the method names and keep the argument lists exactly as they are. I still need to confirm that isActionBlocked returns the same result isRestricted did for restricted users. I also need to confirm that createCustomDialog accepts the same parameters. A test should check that a restricted user's tap does not start LaOthersHomePageActivity. An unrestricted tap should still pass toUid and requestsource "16014". The rule dialog should still use the fallback title when ruleTitle is empty.